The app's fragments refer to resources through separate holder classes such as IdRes, LayoutRes and StringRes instead of the standard generated R class. This is nonstandard and harder to maintain. References should go through R.id, R.layout and R.string, and behaviour should not change.

In PasswordResetSuccessFragment, onDestroy and the continueButton click listener both call PrivacyNoticeHelper.navigate with IdRes.navigation_eservice_login. The onDestroy call only runs when the user has not already navigated and the activity is not changing configuration. The other fragments, including ECRLoginFragment, EServiceMenuFragment and ECRClaimTwoFragment, follow the same pattern with IdRes, LayoutRes, StringRes, ColorRes, DimenRes and DrawableRes. The goal is to use the platform's R class everywhere. That is the convention Android tooling and other developers expect, and it stops resource lookups from going through per-type wrapper objects. It also probably lets those holders be deleted once nothing imports them, but I still need to check that.

In this fragment I swap the import for com.dradario.publicapp.R and use R.id.navigation_eservice_login in both places. The navigated/isChangingConfigurations guard and the false argument stay as they are. I'm doing a direct one-to-one rename and not adding a typealias shim. The migration is mechanical and a shim would keep the indirection alive. Every other file that imports the holders has to change the same way. Compiling, plus a check that tapping continue and leaving the screen still land on the eservice login, should confirm nothing moved.